The settings store that the golf screen reads exposes the same values under several names. The underlying preferences object is reachable as prefs, storage and store. The slope switch can be read as isSlopeOn, isSlopeEnabled or isMyRealSlopeEnabled, and the distance unit as getDistanceUnit, getUnit or getMeasurementUnit. Because of these duplicates, readers can't tell whether two call sites read the same setting, and every new caller has to pick a name. The store should offer one name per value, and the golf screen and its helpers should use those names.

PreferencesStore currently holds one PreferenceStore in three public fields: prefs, storage and store. It also has wrapper methods that only delegate: isSlopeEnabled and isMyRealSlopeEnabled return isSlopeOn(), and getUnit and getMeasurementUnit return getDistanceUnit(). This click handler uses two of the aliases. The end-of-round branch resets titan_last_hole or r1_last_hole, and duo_last_hole or ace_last_hole, to -1 through getSpHelper().store. The suggested-clubs distance conversion checks getSpHelper().getUnit() against "Meters". Behaviour is correct today. The problem is only that the duplicate names suggest there are separate settings when there is just one.

I'll remove the aliases from PreferencesStore. I could keep them and mark them deprecated, but that leaves the ambiguity in place and keeps the names usable. Deleting them makes the compiler list every caller that still needs moving. In this file, store becomes prefs and getUnit becomes getDistanceUnit. The same kind of edits are needed in GolfCourseUtils, in DistanceTapHandler (which also moves from getSpHelper3 to getSpHelper), and in several places in the activity. The activity's refreshClubSelection reads the unit through userPreferences; it should read spHelper.getDistanceUnit() like the rest. Since storage is going away, the home screen probably reads it too and will need a look.

Every alias only delegated, so behaviour should not change. The titan-over-r1 and duo-over-ace precedence stays as it is, and so does the 1.09361 meters-to-yards conversion. A test should check that the *_last_hole keys are still written as -1 for whichever device is connected. It should also check that a "Meters" unit still converts frontDistance and middleDistance to yards.